The AS-request builder is hard to read and maintain. Several methods wrap their bodies in try/catch blocks that only rethrow the same exception. Locals carry meaningless names like i and j. Redundant array casts clutter clone and copyOf calls. A debug call passes a bare numeric channel where a named constant exists. The neighbouring AS request/reply classes are being cleaned up the same way.

The wanted outcome is the same file, tidied: intent-revealing names and no dead exception plumbing. Observable behaviour must stay exactly the same, including exceptions, retry logic, debug output and PA-data merging.

Right now the builder's setClient, key-derivation loop, processReply and checkState each enclose their logic in a try block whose catch simply rethrows the caught exception, KrbException or IllegalStateException, unchanged. Those wrappers add nesting and suggest some error handling that does not happen. The methods already declare the checked exceptions they can throw, so each wrapper can go and its body can be flattened one level. Control flow is identical either way.

In processReply, the merging of reply PA-data into paData uses i and j for what are really the number of reply entries and the previous length of our array. I'll call them replyCount and oldCount, since the System.arraycopy offset only makes sense with those meanings. In sendRequest, i is a one-shot retry flag set to 1 after the first preauth failure, so I'll rename it retried. I'll keep it as an int compared against 0 so the condition with return codes 24 and 25 reads exactly as before. Turning it into a boolean is tempting, but it widens the change for no gain.

The casts on password.clone() and Arrays.copyOf are redundant because generics and array clone already give the right types, so they can go. In sendRequest I can inline the intermediate replyBytes into the KrbAsRep constructor call; evaluation order is unchanged. For the debug call, the sibling request class is switching its channel 4 calls to Krb5Debug.AS. I'll use that same named constant here so both files log to the same channel. This only works if Krb5Debug.AS really equals 4, and I should confirm that before relying on it.

I'm deliberately not restructuring anything beyond this. The state machine, the password-versus-keytab split and the retry loop keep their shape. A cleanup pass should be trivially reviewable, and mixing in behavioural fixes would obscure that. The STRINGS table references stay as they are; I'm not touching the message text.

The edge cases are the early return in processReply when reply.getPA() is null: it must still return before the merge and after decryption. Likewise, the keys[j] == null check must still skip keys that already exist. Flattening the try in the key loop shouldn't move the return keys statement relative to the loop, and the blank-line shuffle there must not accidentally nest the return inside the for. The neighbouring request and reply classes get the matching treatment: named key-usage constants from Des3EType, named error codes from Krb5, and debug renames. Those constants need to hold the literal values they replace, such as 1, 3, 601 and 101.

For testing, the existing AS exchange tests should pass unchanged. Worth pinning down explicitly: an unset realm is filled from the default realm, and constructing with a password still clones the array, so mutating the caller's array doesn't affect the builder. A KDC reply that demands preauth (code 24 or 25) should trigger exactly one retry, and a second failure should propagate. Calling an operation in the wrong state should throw IllegalStateException. PA-data from the reply should be appended after the existing entries in order.